The home-screen tests drive every tile by tapping through into the real destination screens and then closing them. Most of those screens belong to other areas, so the home tests end up running them and depending on their behaviour, when they only need to know which screen a tap starts. The tests also leave parts of the home screen unchecked: the pregnancy "next" arrow, the state switch, the hospital switch, the sensitive-word download, and the real-name "under review" and "returned" popups. I want the home tests to check where each tap leads without running that screen, and to cover these missing paths.

Right now HomeTest uses `tap(main, ...)`, which probably follows the tap into whatever activity comes up. It then calls `opened(screen, top)`, which compares the top activity's class and finishes it. `pin` returns `runner.follow(1500)`, and the wrong-password case asserts that the result is still `MainActivity`. So every tile check actually creates and runs `OnLineReportActivity`, `MyHealthRecordActivity`, `KampongMainActivity` and the rest. Those screens do their own start-up work that has nothing to do with the home screen, and the test waits on a fixed follow window. A failure in any of them shows up as a home-test failure.

The home screen's job ends when it starts the right intent, so that is what I want to check. In the shared base class I'll add a `started(step)` helper. It runs the step, then idles the runner up to 10 times until Robolectric's application shadow reports a next started activity, and asserts that one exists. On top of that I'll build `opens(screen, step)`, which compares the intent's component class name. `webUrlOpenedBy` can reuse `started` too, so the browser check stays in one place and HomeTest no longer needs `ClientBrowserActivity`. `opened` goes away. `pin` stops returning an activity: it types the digits and idles a few times so the server's answer is handled. I considered keeping the follow-based approach with `finish()` calls, but that still runs the foreign screens, which is the problem I'm trying to remove.

In the test body, plain taps become `press`, and each navigation becomes `opens(X.class, () -> press(...))` or `opens(X.class, () -> pin(...))`. The wrong-PIN case needs a different check, because nothing should start. After typing "111111" I'll keep the toast assertion "健康密码错误" and assert that `peekNextStartedActivity()` is null. I use peek rather than get so the intent queue is left alone for the next `opens`. For the 妈妈部落 tile, the "您当前状态未分配班级" popup probably appears only after queued work runs, so I'll idle before reading the texts.

The new coverage goes in while I'm here. In the pregnancy test, clicking `R.id.iv_pregnancy_next` should toast "暂无更多", and pressing "孕妈咪" should start `NewUsersSelectStateActivity`. To check the sensitive-word download, I'll clear the last update time with `UserPreference.setSensitiveUpDateTime("")` before logging in. Without that, the home screen might skip the fetch because an earlier run stored a time. Then I'll assert that the `SensitiveWord` DAO in `HomeDbWrapper` holds at least 2 rows. I use "at least" so the test doesn't depend on the exact stub list. In the child-stage test, "宝宝管理" and "切换医院" both become `opens` checks, the second against `SelectHospitalActivity`.

For real name, the test currently covers only the "not done" popup. I'll use `HomePaths.setProfile` to set `real_name` to 1, refresh, and expect "小主别急，实名认证正在审核中". Confirming that should lead to the face-verification prompt, which I dismiss with 取消. Then I'll set `real_name` to -1, refresh, and expect "实名认证被退回,请重新认证!", whose 确定 starts `SimpleRealNameActivity`. After that the existing approval path continues unchanged.

The order of steps matters because the intent queue is shared. Each `opens` consumes exactly one started intent, so a stray start left over from an earlier step would be blamed on the next check. That is also why the wrong-PIN check peeks rather than consumes. The idle counts are bounds, not timings: `started` gives up after its loop and fails with "no screen started" rather than hanging.